The MQTT manager leaks client resources. When a connection attempt fails, or when the client is shut down and its reference dropped, the old MqttClient is discarded without being closed. After repeated reconnects this can build up threads and persistence state over a long-running session. The field holding the client and the working flag are also read from more than one thread without a visibility guarantee. A discarded client should always be released, and other threads should see the current client and state reliably.

Today there are two places that set mqttClient to null. One is the finally block after disconnect. The other is the catch path in createClient when connecting fails, where a comment says the failed client is dropped so the next attempt builds a fresh one. Neither place calls close(), so every abandoned client keeps whatever the Paho library holds open for it. The polling loop retries connect-and-subscribe, which probably means a failing broker produces an unclosed client on each attempt. I'll add a small helper that closes a client, ignores null, and prints and swallows any exception. It runs just before each null assignment. I'm putting it in the finally block on purpose, next to the existing "cleared even if disconnect throws" behaviour, so cleanup still happens when disconnect fails.

mqttClient and isWorking are touched from the polling thread, the MQTT callback thread and whoever calls start or stop. I'm making both volatile. That alone doesn't stop the field from being nulled between the null check and subscribe. So in the connect-and-subscribe method I'll read mqttClient once into a local and use that local for the check, subscribe, isConnected and disconnect. This avoids a NullPointerException if a stop runs at the same time. I'm not adding locking, because that would mean auditing every caller. I'm leaving isCreated and topics alone for now, though they probably deserve a look too.

For tests, close() should be called exactly once on a client whose connect throws, and once on stop even when disconnect throws. A concurrent stop during subscribe should not throw a NullPointerException.